The `ActionLambda` dispatcher is hard to read in several branches. A cast is written as a bare statement, and the next line binds the same argument to a throwaway local. The draw branches each name their `DrawScope` differently (ctx0, ctx1, ctx), so it takes a second look to see that they are the same kind of receiver. I would like these branches cleaned up so that each cast and its binding read as one step and the drawing scopes share one clear name. Behaviour must stay exactly the same: the same WebView teardown, the same quoting, and the same shapes, colours and strokes on the canvas.

`ActionLambda` switches on `caseId` and treats `arg` differently in each branch. In the WebView release cases (1 and 24), the snapshot unwrap (4), the quoting case (5) and the three drawing cases (6, 7, 8), the code first writes `arg as X` as a statement on its own. That relies on smart-casting `arg`. It then copies `arg` into a local such as `wv`, `s`, `raw`, `ctx0`, `ctx1` or `ctx`. The copy adds nothing, because the smart cast already narrows `arg`. The two lines read as one step split apart, and the branches name their scopes inconsistently.

The fix is purely cosmetic. Where a named local is actually used more than once, I fold the cast into the binding: `val wv = arg as WebView` and `val scope = arg as DrawScope`. Where the value is used once, I inline it. Case 4 becomes `(arg as SnapshotItem).value`, and case 5 calls `replace` directly on `(arg as String)`. I could instead keep the statement cast and drop the locals entirely, leaning on the smart cast of `arg`. That works in Kotlin, but `arg` tells the reader nothing about what it holds, and the drawing branches refer to the receiver many times. A single descriptive name, `scope`, is clearer. Each branch is its own block, so reusing `scope` in cases 6, 7 and 8 causes no clash.

Semantics have to be preserved exactly. A cast expression in an initializer throws the same `ClassCastException` on a wrong type as the standalone cast did, and at the same point, before any side effect. In cases 1 and 24, nothing runs on the WebView before the cast, so the ordering notes still hold. `removeJavascriptInterface("RalteTra")` comes before destroy() in case 1. In case 24, `stopLoading()` runs first, then detaching, then the posted destroy(). The escape logic in case 5 is the same call on the same receiver, so `say "hi"` still becomes `"say \"hi\""`.

In the drawing branches, I need to rename every use of the old local, or the code will not compile. In case 6 that means `size.width`, `size.height` and the final `drawPath` with `Color(0xFF713F12)`. In case 7 it covers the stroke width `minDimension * 0.083333336f`, the unit `u` and both `drawPath` calls. In case 8 it covers the `dp.toPx()` conversion inside `run`, the centre, the radius at 0.42 of `minDimension`, both `drawLine` calls and the four `drawArrowHead` calls. The `drawArrowHead` extension is called on the scope as before, so its receiver type does not change. Each branch still ends with `Unit`, so the lambda's return value is unchanged.

The same kind of tidying is happening elsewhere in the module. In `SettleAnimation`, aliases like `zoomDelta` and `panDelta` are being folded into their sources. I keep this file in the same spirit and change no behaviour. Other cases in the `when` probably have the same pattern and may deserve a look, but I only touch the branches where the redundant local is clear.

Existing tests should pass without edits, since nothing observable changes. If coverage is thin, the useful checks are these. Case 5 should escape only double quotes. Case 4 should return the item's value. Case 0 should still report non-`ViewMarker` arguments. A wrong argument type in a cast branch should still throw. A screenshot or recorded-canvas check for cases 6 to 8 would confirm that the paths and strokes are identical.